In search, an identified investor who has not set a real name does not appear under their nickname, and tapping the entry does not open their homepage as it should. Such investors should be listed by nickname in the results, and tapping the row should open their homepage for that user. Otherwise these investors cannot be found or reached through search.

The SearchActivity results probably take an investor's display text from the real-name field. When that field is null, the row likely ends up blank, shows "null", or is dropped, and its click may not carry a usable user id. The fix I want is a fallback to the nickname when the real name is missing, with the click still opening the homepage using the account's id. That keeps a real name first whenever one exists. I would rather not change how results are grouped or filtered, because the existing search tests still expect the same first row, "公司". What still needs a look is whether a null name makes the investor fail some filter before rendering, and whether other screens show investors the same way.

For the test, the private search helper currently waits for exactly 2 items. I'll give it a count parameter that defaults to 2, so the existing callers stay as they are. The new test adds a user with a null name, the nickname "绿源投资人" and identified set to true. It searches "绿源" and waits for 4 rows. It then checks that row 3 reads the nickname and that clicking it starts an activity whose "userId" extra equals the new id.